The shared helper classes this module uses for preferences, app info, logging, toasts and the confirmation dialog have been renamed or moved. The online-config lookup has a new method name as well. The class that tracks the rate-the-app prompt still refers to the old names, so it no longer builds against the current helpers. It needs to use the current ones and keep behaving exactly as it does today. That means the same preference file and keys, the same counters, the same show conditions, and the same dialog and store link. Users who already have saved prompt state should see no difference.

The class keeps the rate-the-app state in the "comment_app" preferences: show count, cancel count, run count, whether the app is rated, the last version code, and whether a prompt may be shown. All of these are field initializers that read from `sp`, which is why `sp` has to sit above them. Every reference it makes goes through `SharedPrefUtils`, `AppInfoUtils`, `LogUtils`, `ToastUtils`, `MaterialDialog`, and `OnlineConfig.getConfigParam`. The shared utilities are being consolidated. Preference access now lives in `com.cydavo.ttutil.SharedPrefsUtil`, app info in `AppUtils`, logging in `Logger`, toasts in `ToastUtil`, and the dialog is `ConfirmDialog`. The config lookup is `getConfig`. Other classes such as `ThemeConfig` are moving to the same names, so this file would be left pointing at helpers that no longer exist.

I want a pure rename. I could add a thin local wrapper so that only one place knows the helper names. That would keep a second layer of indirection around for no benefit, and the rest of the project calls the new helpers directly. So I replace each call in place: `getPreferences`, `getInt`, `getBoolean`, `putInt` and `putBoolean` on `SharedPrefsUtil`, `AppUtils.getVersionCode`, `Logger.log`, `ToastUtil.show`, and `new ConfirmDialog(context)`. I am assuming these keep the same signatures and semantics as the old ones, which I still need to confirm in the helper classes. Everything else stays as it is: the keys, the default values (0 and false), the log texts, the dialog's title and message resources, the two button handlers, and the market intent.

The ordering constraint is the main thing to guard. `sp` must remain the first initialized field, above the counter fields, or they would read from a null reference when the singleton is built. I leave the field order and the comment about it untouched. The variable name `materialDialog` is now a `ConfirmDialog`, which is a little misleading. I leave it, because renaming it adds noise to a change that should read as mechanical.

The decision logic must not move. `judgeVersionCode` resets only when the current version is strictly greater than `lastVersionCode`, and it saves the new code before calling `resetConfig`. `resetConfig` zeroes the show and cancel counts and clears the rated flag. The show path returns early if the online switch is "0" or if `isNotifyShowView` is false. The dialog is shown only when `appRunTimes >= 5 && cancelTimes <= 3`, and showing it clears the permission first. Cancel persists the incremented count straight away. Confirm persists the rated flag before starting the store intent and falls back to a toast when no market app resolves.

A new rate dialog elsewhere is being built on the same entity through its public setters and getters. That is one more reason not to change any accessor names or their write-through behaviour here. The callers of `getInstance`, `addAppRunTimes`, `judgeVersionCode` and the show entry point should keep compiling unchanged, though I still need to check each one.

A test should pin the preserved behaviour. With fresh preferences, four runs do not show the prompt and five runs do, once showing is allowed. A cancel count of 3 still shows the prompt, and 4 blocks it. A greater version code resets the counters but keeps the permission flag. An equal version code changes nothing. Values written through the setters should read back from the "comment_app" preferences under the same keys as before, so existing installs keep their state.